Callers across the app refer to color resources by readable names, such as dialogBackground, link_color, loadingDotColor, the moveButton colors, symbolColor and tipTextCompact, but the color ID holder class only exposes numbered constants like colorId14 with hard-coded hex values. Those references don't resolve, so code that uses them won't compile. The class should offer these names, each one tied to the actual resource of the same name.

Today this ColorIds class holds only numbered constants such as colorId14 and colorId15. Each is a literal 0x7f06… value, and nothing says which color it is. Callers in the project probably expect names like dialogBackground, hollowButtonText, link_color, melmeRaShadowColor, the six moveButton…Color entries, symbolColor, tipTextCompact and tipTextCompactColor. Because those names don't exist here, the references don't resolve. I could map each name to one of the existing numbered constants, but I can't tell from these lines which hex value belongs to which color, and a hard-coded ID can drift when resources get regenerated. So each new name should point directly at com.vivo.nfcbaseapp.R.color with the same name. The value then comes from the real resource table.

I'll leave the numbered constants alone in case something still uses them. The other ID holders (layouts, strings, styles, dimens, drawables, raw, arrays, and the other color classes) get the same kind of named fields, so this is one consistent pass. Each referenced resource still has to exist under R.color, or the build fails. A compile of the callers is the main check. A small test could also assert that each named field equals its R.color counterpart.